The CRM SDK tests check the wrong things. Several assertions depend on server-side behaviour rather than on what the SDK sends and decodes: changed-since filtering of pool clients and opportunities, the outside-work row count, the opportunity-type list, and a whole test of error codes for unknown ids and missing values. Meanwhile, the business-opportunity round trip never checks relative persons or the lose reason. The suite should prove that these fields survive create, update and detail, and should stop asserting server-side filtering and error-code behaviour that does not belong to the SDK.

Right now `CrmApiTest` does two kinds of checking. Most assertions follow a value through the SDK: build a request VO, call `crm`, and read the mapped response. Some do something else. One counts `getOutsideWorkInfo` rows for a date window. Two feed an `updateTime` back through `push(...)` and use `Arrays.stream(...).anyMatch` to see whether the new client or business shows up again. One switches `CrmBusinessStageReqVO` to type "2" and expects "Renewal" at index 1. And `unknownIdsAndMissingValuesAnswerTheirCodes` expects "40005" and "40004" from four calls. All of these test how the backend filters, counts and rejects. The SDK client does none of that itself.

I want the CRM tests to describe the SDK's contract: request fields go out under the right names and response fields come back into the right VO properties. The other test classes are being trimmed along the same line. Their error-code tests and some of their changed-since checks go. `FormApiTest` and `SdkInvocationTest` switch to checks that field values and null arguments are carried correctly. So dropping these CRM assertions is part of one consistent cleanup, not a one-off. Once the `anyMatch` checks go, `Arrays` and `assertTrue` have no users left and their imports should go too.

The gap on the other side is in the opportunity round trip. `insertBusinessInfo` sets stage, type, estimated date and charge person, but never `relativePersonsIds`. The update never sets `loseReasonId`. As a result, `getRelativePerson()` and `getLoseReasonDesc()` on the detail are never exercised. Those are the fields most likely to break quietly, so I'll set them and assert on what comes back.

For relative persons the request takes a single string, while the detail returns a list of objects with an id and a name. I'll send "Sales,Li Si;Design,Wang Wu" and check the second entry by combining id and name, expecting "Design Wang Wu". That checks the order of entries and confirms the id and name land in the right properties. It is a stronger check than looking only at the first element. For the lose reason I'll set "lr2" on the update and expect "Went to a competitor" from `getLoseReasonDesc()`. That shows an id set during an update becomes a description on read. I'm also changing the charge person from "u02" to "u1" and expecting "Zhang San" instead of "Han Meimei". That probably matches the user fixture that the other tests in the project already rely on for "Zhang San".

I considered keeping the changed-since checks and making them stricter. The trouble is that they would still be testing the fixture server's filtering, and `DeptApiTest` and `ExamApiTest` are moving away from that. I also considered moving the error-code cases into one shared negative test. But the whole pattern is being retired across the suite, and keeping a single CRM copy would leave it out of line with the rest.

What the tests should pin down: the relative-person list keeps the order it was sent in, with both id and name set. A lose reason set during an update shows up as its description in the detail. The charge person resolves to its name. The partner, contact and senior-field assertions that are already there keep passing alongside the new ones. The stage lookup still checks type "1" and the business fields list. I'll need to confirm that the fixture data behind these calls actually holds "lr2", "u1" and the description text before relying on them.